When a member is looked up by code (for example RT3002) in the stored child-user list, the record that comes back does not carry that member's own ID. Both the members list and the low balance members list rely on this lookup, so a top-up or transfer started from a searched member may be tied to the wrong account. The record for RT3002 should report member ID "4" on both screens.

The members screen filters its rows by member code, and the top-up transfer button on a filtered row hands the member on to the next screen. Underneath, fetchmlist takes a code and a table name, here DatabaseHelper.sqtable_ChildUserInfo, and builds member objects from the matching rows. The low balance list offers the same fetchmlist. For RT3002 the first result should report getMemberId() as "4", and I expect it reports something else. The likely cause is that the ID is read from the wrong column of the child-user table or filled from the wrong field. I still need to look at how the rows are read and whether the two screens share one implementation or each have their own copy.

I want the fix in the lookup itself, not in each screen's row or click handling, because every caller that opens a member depends on that ID. The tests should call fetchmlist directly with "RT3002" on both the members list and the low balance list and assert that the first result's member ID is "4". The existing filter and transfer steps in these tests should keep passing.